The promotion list adapter on the product detail page has setters whose names do not describe the values passed in. SKU and category ids go into "drainage title/desc", a gift-availability flag into "expanded", and a gather-order blacklist flag into "activity tag". This misleads readers and invites misuse, so the names should say what the values really are.

Today the presenter feeds the adapter in four places. It passes whether productSkuGifts is non-empty to setExpanded, existGatherOrderBlackList to setShowActivityTag, productSkuId to setDrainageTitle, and productCategoryId to setDrainageDesc. In the adapter these become the fields expanded, showActivityTag, drainageTitle and drainageDesc. From there they flow into ItemPromotionDrainageViewHolder.bind and into DetailPromotionViewHolder.bind through isExpanded(). The data itself is right; only the names lie about it. A title holding an id looks like a display-text bug waiting to happen.

I'll rename the fields, setters and the getter to skuId, categoryId, canUseFullGiftProduct and showGatherBlacklistPop, and update every caller. Behaviour must not change. The same values in the same order should reach both view holders. Other callers of the old setter names or of isExpanded still need a search, and the view holders' own parameter names probably deserve a look too. Compiling is the main check, plus a quick look that the drainage and gift rows still render as before.